When the server answers a citizen registration request with a 409 conflict, the app either shows an empty alert or crashes. This happens in both the registration flow and the data update flow. The server's explanation, the first entry of the returned message list, should be shown to the user instead, so they understand why the request was refused.

In CadastroCidadaoTermosActivity there are two response handlers with a 409 branch. In the first, the branch checks that retornoCadastro.getMsg().get(0) is not null with Objects.requireNonNull and then calls DialogUtils.showMessage with null, so the user sees a blank dialog. In the second, after that same check, it throws NullPointerException outright, and a conflict ends the flow in a crash. Both branches already fetch the first message and then discard it. The 99 branch in each handler passes retornoCadastro.getMensagem() to showMessage, and I follow that form by passing getMsg().get(0).getMensagem() and ending the second branch with break instead of a throw. The requireNonNull call becomes pointless, and so does the java.util.Objects import.

One edge case stays: an empty message list still fails at get(0), and a null entry now fails at getMensagem(). I keep the first-entry assumption because the other activities with 400/409 branches are getting the same fix, and I want them to behave the same way. A test should give each handler a 409 response carrying one message and check that the dialog shows that text and that nothing is thrown.